The questionnaire screen no longer builds against the current profile order model. That model has stopped offering the accessors this screen used for a question's type, its required flag, the selected answers and the free-text reason. Until the screen reads the same four values through the accessors the model now has, the app cannot be built. The answers the screen submits and the required-question checks it runs should stay exactly as they are, so the server keeps getting the same payload and users see the same prompts.

The activity reads four values from each ProfileInfo.ProfileOrder in three places. The first builds the JSON array to submit, with "type", "required", "answer" and "reason" entries. The second is validateAnswers, which blocks submission when a required question has no answer. The third logs the answers before posting. The first two call getQuestionType, getRequiredFlag, getSelectedAnswers and getReasonText, the third only getSelectedAnswers and getReasonText, and the model no longer has those methods. The same data now comes through getProductName for the type, getPrice for the required flag, getLabels for the selected answers and getCreateTime for the reason text. Those names don't match what the values mean, and it's unclear why the model names them that way. But they are what the class exposes, so this screen has to follow them.

I could add adapter methods with the old names to the model. I'd rather not. That would mean two names for one field, and the other callers of the model are probably already on the new accessors. So I'll swap the calls in place here and keep every JSON key, comparison and message as it is. The "type" key still gets the type string, and the choice test still compares against "0" and "1". The required check is still equality with "1". Choice questions still skip "answer" when nothing is selected, and otherwise get an array built from the labels list. Other question types still get a one-element "answer" array holding the reason text. I'll also update the comment in validateAnswers so it names getLabels() and not the old accessor.

The edge cases are the same as before. A required choice question calls size() on the labels list with no null check. The comment says this path needs a non-null list, so whether the model can ever hand back null there still needs a look. Submission and logging already guard against null. For non-choice questions, StringUtils.isEmpty treats both null and "" as missing, which matches its definition. The toast is still built with replacePlaceholder from LanguageUtil key "1604" and the 1-based index i + 1.

Nothing else in this file touches the model. Other screens that read ProfileOrder probably need the same rename, and I'll search the project for any leftover calls to the old getters.

A test should build a list of orders covering a type "0" question with labels, a type "1" question with an empty list, and a text question. It should check that the JSON has the expected "type", "required", "answer" and "reason" entries, with "answer" left out for the empty choice. It should also check that validateAnswers returns false for a required question with no labels or empty reason text, returns true once every required question has an answer, and shows the toast for the first failing question.